The version-download model carries needless noise: a string copied into a new String only to be parsed, and an explicit List cast on the transaction result. This clutters the code and probably triggers compiler or IDE warnings. The same behaviour is wanted with these conversions dropped.

Right now descargaModulo builds a fresh String from list.get(IModeloVersiones.TAMAÑO).toString() and then parses it into tam. The copy adds nothing, because toString() already gives a string that Integer.parseInt can take. I can parse that result directly. The outcome is the same, including a NumberFormatException when the value is not numeric and a NullPointerException when the entry is null. In getDatosDescarga, the result of TransaccionImpl.execute is cast to List<Object> before it is passed to setList. That cast only compiles cleanly if execute's declared return type is already assignable to setList's parameter. Execute's signature still needs a look, since other files change alongside this one. If it still returns an Object type, the cast has to stay.

This is the same tidy-up going on in the controller, where the state map becomes typed so the IEstado casts disappear. It fits here to remove casts rather than suppress warnings. A test should confirm two things: the size parsed from the download data still reaches DescargaRunnable unchanged, and getDatosDescarga still stores the transaction's list.